The endpoint monitor and its visualizer data accessor work with raw, untyped collections. Every caller that walks a request trace has to cast each sub-request by hand. The collections should be generically typed so that callers get `RequestCapture` directly and type errors surface at compile time.

Right now `RequestCapture.getSubRequests()` returns a raw `List`. In the visualizer accessor, `addRequest` recurses over the sub-requests with an explicit `(RequestCapture)` cast. The lookup that splits the request id on dots and walks down through `getSubRequests().get(Integer.parseInt(...))` casts in the same way. `EndpointMonitor` itself keeps raw `Map` and `List` fields, so the casts spread outward to every consumer, including the test that checks the first sub-request identifier.

The fix belongs at the source. I type `mSubRequests` and the getter as `List<RequestCapture>`, and give the maps proper key and value types, such as the `IRequest` to `RequestCapture` identity map. Then I drop the casts in the accessor, the monitor and the test. Adding suppression annotations at each call site would only hide the problem. Behaviour stays the same: index lookups still throw on a bad path segment. The existing test keeps pinning the trace structure, now without the cast.